In TaskExecutor, the timing local in each method is called currentTimeMillis. The name echoes the System call and reads as if it were the current time. It is really the moment the timed block started, and it is later used to compute elapsed. Rename it throughout the class so the purpose is obvious at a glance. Behaviour must stay exactly the same, which keeps the rename a safe, reviewable readability cleanup.

Four methods in this class share one pattern: the nested holder's getInstance, the outer getInstance, executeInBackground and execute. Each one captures System.currentTimeMillis() into a local named currentTimeMillis. It then does its one piece of work, such as reading INSTANCE, calling SingletonHolder.getInstance(), or handing the runnable to getInstance().execute or executor.execute. After that it subtracts the captured value to get elapsed. If elapsed exceeds 1705386683613L, it prints elapsed with the result of StringDecoder.decode on empty byte arrays. The local's name mirrors the method it was assigned from, so a reader sees "current time" where the value is really a start timestamp.

I'm renaming that local to startTime in all four places, and only there. Each subtraction has to move to the new name in the same step, or the method stops compiling. I'm not pulling the repeated timing block into a helper, even though the duplication invites it. That would change the structure, not just the naming, and the aim here is a rename with no behavioural risk. I'm also leaving the threshold constant, the print and the decode call exactly as they are.

Each method's local is scoped to that method, so nothing outside the class refers to these names. No callers need updating. Because nothing observable changes, no new test is needed. The existing tests should still show that execute and executeInBackground pass the runnable through to the executor, and that both getInstance methods return the same singleton instance.